VipLiveBeforeAdapter builds its login popup and looks up its item views through short, opaque calls. These are `b_2.a_2(...).a(...)` on the popup library and `holder.e(...)` on the view holder. Nobody reading the adapter can tell what they do. The adapter should use the libraries' normal public names, so that it matches the rest of the project and can be maintained.

Right now the constructor builds the login popup with `new com.lxj.xpopup.b_2.a_2(activity).a(new GoLoginDialog(activity, activity))`. bindItem pulls its views with `holder.e(R.id...)` for the row layout, the two images, the title and the time. The names are unclear. Other adapters in this set are moving to readable library calls, such as FileDownloader.getImpl() and FileDownloadDatabase. So I want this adapter to use XPopup.Builder(activity).asCustom(...) for the popup and BaseViewHolder.getView(...) for views.

These are meant as one-for-one renames with the same behavior. The popup is still built once in the constructor around the same GoLoginDialog. Each view is still fetched by the same id and cast to the same type. The text assignments and the subcourse-id check stay as they are. I'll check that the project's XPopup and BaseViewHolder versions really expose Builder/asCustom and getView with a generic return, so the implicit casts still compile. I also need to look for other `.e(`-style holder calls elsewhere in this adapter. A simple check is that an item still binds its title and "时长" text, and that tapping through when logged out still shows the login dialog.